When several projects are open, running an application action such as save, undo or adding a track from a project's window can act on whichever project is currently active instead. Actions invoked from a project's own window should apply to that project, and that project should become the active one.

Right now DocumentWindow registers every ActionRegistry action with action::perform as the handler. perform probably works on whatever the registry considers the current project, so a window that is not active forwards its actions to another project. The fix is to make the window's project active before running the action. I'll wrap the handler in a lambda that first calls a private makeActive() and then action.perform(). The isEnabled check stays as it is.

makeActive() must be careful. ActionRegistry.instance() is not always the AppController; in tests or other hosts it may be something else. So I only act when it is one, and only when getDocumentWindows() contains this window. That guards against a stale or foreign window taking over, and in those cases the action simply runs as before. In the agent server test, invoking new_project and then add_audio_track on the same handle should add the audio track to the project the window belongs to, which the document dump checks.